The phone-payment tests are flaky. When the form is filled in, the test waits only for the running quote tasks to drain. But the spinner reports its selection on a later looper pass and then starts a fresh quote, so the assertions can run against the wrong method or a quote still in flight. The order-list test has a similar gap: after the time-range filter it waits for rows in the fail tab, while the reloads may still be running. The tests should wait for the real end state.

In the helper that fills in the payment form, the test sets the spinner selection, checks the amount radio button and types the phone number. It then waits until `act.runningTasks` is empty. The trouble is that the spinner delivers its selection on a later pass of the looper, and that selection starts a new quote. So `runningTasks` can be empty for a moment before the selected method arrives. The wait ends too early, and the test reads a stale method or quote. I plan to take the expected code from `act.spinnerItems.get(method).getCode()`. The wait then needs both conditions: `act.methodCode` equals that code, and `runningTasks` is empty. Waiting for the method code alone would not be enough, because the quote it triggers must also finish.

In the order-list test, picking "一周内" from the menu reloads both tabs, the success tab first. Today the test waits for `count(fail) > 0`. The fail tab can already hold rows while a load is still running, so the rows checked in `ok` may not be final. I plan to get the "ChargerOk" fragment by its tag and read `orderLoadTask` on it and on `failFragment` through ReflectionHelpers. The wait then needs both fields to be null and the fail list to have rows. I use reflection because the field is not exposed. This probably depends on the fragment clearing `orderLoadTask` when its load ends, which I still need to confirm.

The same approach goes into the other test classes: wait on the app's own task state rather than on view counts or fixed sleeps. A good test pins down that the chosen method and the post-filter rows are what the assertions read.